The dependency wiring for the Room DAOs is muddled. The app-level module registers several DAOs through shared, multi-purpose definition objects selected by an integer, so nothing checks that each DAO bean really gets the DAO it is named for. The driver-session module also registers the same DAOs and its own AppSettings a second time. The same initializer even carries a navigation route for the "documents" screen. Each DAO and AppSettings should be defined once, in one place, with a checked type, and the DI setup should contain only DI concerns.

ModuleInitializer is a Function1 that switches on its variant. Variant 0 fills a Koin Module. Variant 1 answers for a ModalBottomSheetValue and always returns false. Variant 2 casts its argument to NavGraphBuilder and adds the "documents" composable with NavigationLambda(0) as content. Any other variant reads a Stop. In variant 0, each DAO bean gets its factory from a general-purpose switch class: DatabaseDefinitions(0, 0) for AlriLioDao, CoreDefinitions(0) for CustomerDao, ServiceDefinitions(0) for AlriLioAndStopsDao, ViewModelDefinitions(0) for StopsDao, and ServiceDefinitionsD(0, 0) for AutoDeliveredStopDao. These classes are untyped Function2s that return Any?. Whatever their kind-0 branch returns is what Koin hands out under the DAO's class, and the compiler checks none of it.

That is the root of the problem. The qualifier says one type, and the factory is an opaque switch whose branch sits in another file. ServiceDefinitions1 shows how easily they drift: its kind 0 returns stopDao(), while the neighbouring accessor it is probably meant to serve is sessionAndTrainingDao(). Meanwhile driverSessionDefinitions declares a `single { ... }` for 24 DAOs on both databases, plus `single<AppSettings> { DatabaseWrapper(get()) }`. So the same types are defined twice across the two modules, and which one wins depends on Koin's override setting and on module load order. I still need to check how the app starts Koin.

I am writing each DAO factory in variant 0 as a typed `Definition<XDao>` lambda that calls the matching accessor: `get<TalsaTroApiDatabase>()` for the API DAOs and `get<TalsaTroAnonDatabase>()` for AutoDeliveredStopDao. The BeanDefinition and SingleInstanceFactory wiring around them stays as it is. I am not repairing the kind-0 branches and keeping the switches as the source of truth. The switch classes are where the mismatches hide, and a typed lambda puts the DAO type right next to its qualifier. The duplicate DAO singles, the AppSettings single, and their imports then leave driverSessionDefinitions, with a comment pointing to the app module. Once nothing routes DAOs through the switch classes, their unrelated compose and map-node branches can be trimmed. ServiceDefinitions1, DefinitionSwitchF and DefinitionSwitchG are examples, and their fall-through branches change accordingly. I still need to confirm every remaining user of those kinds.

Variant 2 has no place in a module initializer. I am taking it out of ModuleInitializer, along with the NavGraphBuilder, composable and NavigationLambda imports, and updating the doc comment to match. This has a sharp edge. If any caller still builds ModuleInitializer(2) and passes a NavGraphBuilder, it now falls into the else branch and fails casting to Stop. The navigation graph that adds "documents" has to get its route from wherever the node-updater and route code now lives, and I need to search for every construction with variant 2. The route string must stay exactly "documents".

AppSettings needs care too. The session module's comment says logout empties the database behind it. So after the move, the app module must still bind AppSettings to the DatabaseWrapper over the same database instance, or logout will clear a different store. That still needs a look in variant 0's AppSettings definition. DAOs built by the removed session singles were probably resolved in the same scope, so scoping should not change, but I will check.

A test should build a Koin graph from the app module and the session definitions together with override disabled, and verify that it starts. That pins down that no type is declared twice. For each DAO it should resolve the bean and assert that the instance is the one the right database's accessor returns. AutoDeliveredStopDao is the one to watch, since it comes from the anon database. It should also resolve AppSettings and check that it wraps the database that logout clears. Finally, a navigation test should confirm that "documents" still opens the documents screen.